The shared click-listener interface is called CategoryClickListener, yet AdManager uses it as the callback for every ad-gated tap: wallpapers, GIFs, search results, home sections and detail-screen actions. The name misleads readers, so it should be renamed to reflect its ad-gate role.

Right now CategoryClickListener declares a single method, onItemClick(int position, String tag), and its own doc comment says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. AdManager keeps one in its listener field and takes it in its constructor. The implementers have nothing to do with categories in particular: CategoryItemClickListener opens the detail screen over WallpaperFragment2's loaded wallpapers, and others serve GIF lists, favorites, search screens and the detail activities. The name describes one caller, not the contract, so I'll rename the interface to InterstitialClickListener and keep it in the same interfaces package.

It's a pure rename. The method signature stays as is, so no implementer's logic moves. Every import, every implements clause, AdManager's field and constructor parameter, and CategoryFragment's fully qualified categoryListener field all have to follow, and I still need to check the remaining callers. A clean compile is the real test here. A check that each listener still reaches onItemClick through AdManager would confirm nothing got dropped.